DensityUtils has several names for converting dp to pixels, among them dp2px and dp. Call sites such as the end margin of the bottom button in MultiLineButtonDialog pick between them at random. Each call site should use one consistent name, so the helper API reads the same everywhere and is easier to maintain.

In MultiLineButtonDialog, the bottom button's end margin comes from DensityUtils.dp2px. The value is 50dp when IntentUtils.isRtl reports right-to-left and 16dp otherwise. The margin is then set on ConstraintLayout params. Other classes do the same conversion through dp2px or DensityUtils.dp. The cleanup settles on dpToPx as the one name, so this call site has to move to it. The arguments and the RTL choice stay as they are. Only the method name changes, so the margin should come out identical, provided dpToPx returns the same int with the same rounding as dp2px. I still need to check that in DensityUtils before swapping.

The sibling helpers get the same treatment in the same sweep. The drawable factories fold into createRoundedDrawable and createRoundedSelector. isLayoutRtl becomes isRtl, canClick becomes isAllowed, and isOreoOrHigher becomes isOreoOrLater. Every caller has to be updated, or the build breaks on the old names. A test should pin dpToPx to the old numbers, for example 16dp and 50dp at a known density. It should also check the end margin under both LTR and RTL.